Opening the shorts player from a post's video should start on that video, but the only check for it is a unit test that runs against a hand-written mock feed. That mock invents how the page answers an opened id, so it proves little. The behaviour should instead be checked from the app's start, against the server replacement, following the path a user takes.

Today the `VideoFeedViewModelTest` dispatcher has a special branch. When there is no cursor and a `feedId` variable is present, it answers with `v1` first and the opened clip second. `theShortsPlayerOpensOnTheClipItWasOpenedAt` then expects `listOf("v7", "v1")`, so the view model probably moves the opened clip to the front. That only shows the view model agrees with a page shape I made up. It says nothing about what the real feed returns, or whether tapping a video in a thread passes the id at all. I'm dropping that branch and that test, so the first page is always `v1` plus `v2` with a blank URL. The other tests never pass `feedId`, so they should see the same pages as before, but I'll check that.

The replacement belongs in `VideoTabRouteTest`. Dee posts "Surf at noon" with a video, and Eve then posts a newer video, which the shorts feed lists first unless opened at another. Fay follows only Dee. From the Following tab, the first Play opens the thread, which I detect by its text field appearing. The thread's Play opens the player. The test should wait until the text field is gone and Dee's caption is displayed, because landing on Eve's newer clip would mean the opened id was ignored.